DrawableState keeps its map and cache in opaque, oddly named container types (k.e_2 and k.l_2). This makes the state hard to read and tied to an unclear dependency. It should hold them in standard Android sparse-array collections, with the sharing behaviour kept as it is.

Today DrawableState declares `map` as k.e_2 and `cache` as l_2. The constructor behaves differently depending on whether a source state is passed. With a non-null source it copies both references, so every drawable built from that state shares the same containers. Otherwise it creates fresh empty ones. The k.* types have unclear names, and their purpose is also unclear. Judging by the field names, they are probably a long-keyed map and an int-keyed cache. LongSparseArray and SparseArray fit those roles, and the framework already ships them, so I'll swap the field types and the fresh-instance path. I'll leave the sharing-by-reference branch alone.

The fields are public, so every caller of map.get/put and cache.get/put needs checking. The methods they call on the k.* classes may differ from the sparse-array API, and key types must be long for map and int for cache. I'll use the raw types the fields declare, which means callers probably cast on get. A test should confirm that two drawables created from one state see the same map and cache instances. It should also confirm that a state without a source starts with empty containers.